Opening a category with many items does not reliably list everything, and the grid can stay stale after new catalogue data is imported while the app is open. A category of 600 films should show all 600, with its label showing the count, once the user scrolls through the pages. Long-pressing a live channel should also make it a favourite on Home, and a second long-press, even from Live's "All" grid, should take it out again. Both behaviours need end-to-end coverage so they do not quietly break.

The paged grid in CatalogueViewModel builds a new pager from a snapshotFlow keyed only on the current type, the selected category's id (or "" for all) and the trimmed search query. If rows land in the database after a pager has started, nothing in those keys changes, so probably no new pager starts and the grid keeps showing old pages. I am adding a read of lastUpdated.value inside the snapshotFlow block, so each newly loaded import restarts the pager through transformLatest. I prefer this to adding a separate refresh trigger because the flow already restarts on state it reads, and lastUpdated is probably already set whenever an import finishes. Whether it changes on a plain DAO insert, as the test does, still needs a look.

For the walk test I insert an "Archive" category and 600 movie items straight through catalogueDao inside runBlocking, after sign-in and once "New movies" appears. That is more than the grid's first load, so reaching all 600 proves later pages are fetched. The test opens Movies, waits for "Archive (600)" so the label count is checked, then waits up to 30 seconds for exactly 600 "Archive film" texts and checks that "Archive film 600" is there. That pins both completeness and the last item.

For favourites, ScreenDriver has no long-press, so I am adding one. It finds the text and walks up the parents to the first long-clickable View, because the label itself is probably not the clickable item. The test long-presses "Daily News 24" in the News category and checks that it appears after "Favourite channels" on Home. Then it long-presses the same channel from Live's "All" grid, to show removal works from a different grid, and waits for the favourites row to disappear.